FontRegistry.findFont looks up a font through r_2.b0, a helper whose name says nothing about what it does. Readers cannot tell from the call that it returns the first matching entry or null. The lookup should go through a recognizable standard collection call with the same behaviour, so it is easier to read and maintain.

Today findFont hands the static fonts list and a predicate built from matchesName to r_2.b0. It is probably a first-or-null search, since the Javadoc already reasons about getting null when nothing matches, but the name hides that. The same opaque helper class is used elsewhere: AspectPresets builds its list with r_2.f, and CreatorViewModel calls sb.r_2.M0 on listFilter. I want to move off it consistently rather than wrap it in a local alias. Kotlin's CollectionsKt.firstOrNull states the intent directly and is callable from Java. It takes a lambda returning Boolean, which is why matchesName returns a boxed Boolean. That method's comment names the helper, so it needs updating as well.

Behaviour should stay the same. The first case-insensitive match wins, and no match yields null. A null fontCode also yields null, because equalsIgnoreCase(null) is false. Tests should pin down four cases: mixed-case input, an unknown code, a null code, and first-match order when there are duplicates. Before removing r_2, I still need to check whether any other callers remain.